SyncFieldType's static SchemaType lookup fails because the handle it asks for no longer matches the compiled schema type system. Class initialization then breaks, and anything that touches SyncFieldType fails with it. The binding needs to resolve its type again against the current schema build.

SyncFieldType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("syncfieldtypeac3dtype"). The handle suffix is tied to the compiled schema resources, and the current build apparently publishes this type under a different handle. The lookup probably comes back empty, so the cast or later use fails when the interface initializes. The fix is to point resolveHandle at the handle the current type system actually contains, syncfieldtyped93etype. I keep the same type system name and class loader.

This is not limited to one class. ISBNDocument, UserType, SyncDocument, LotDocument and the other bindings that use the same system name also need their handles updated to match the same build. Any bindings I miss will still fail. A test should load each of these interfaces and assert that `type` is non-null. For SyncFieldType, it should also check that the resolved type's base is BusinessObjectDocumentType.